The Tracker logger cannot be called the way the rest of the code calls it. Its debug, info and warning methods accept only an oddly named supplier type, so ordinary Kotlin lambdas and the `Function0`-based logging in Analytics do not fit. Callers also expect names Tracker lacks: error-style logging, plain key/value logging, single-argument map recording, running an action without letting it throw, and re-reading whether analytics is enabled. Tracker should accept these calls so dependent code compiles and logs consistently.

Today `logDebug`, `logInfo` and `logWarn` take an `m2.v.b.a<String>`. When `enabled` is set, each wraps the supplier in a `DebugLogSupplier` with its own small code and hands it to `Analytics.INSTANCE`. A null supplier is rejected either way. The Analytics methods now take `kotlin.jvm.functions.Function0<?>`, and Kotlin callers pass lambdas such as `logger.logDebug { "headers $headers" }`. So the parameter type is the mismatch. I am widening all three to `Function0<?>` and keeping the null check and the `enabled` gate as they are. `DebugLogSupplier` still needs a look, since its constructor must accept the new type.

Other code also wants more entry points. I could teach every caller the three existing methods, but thin forwarders are cheaper and keep the behaviour in one place. `debug` and `log(supplier)` go to `logDebug`. `error` and `logError(supplier)` go to `logWarn`, because there is no separate error level here. For keyed calls, `log(key, value)` and `recordMap(key, value)` go to `record`. `recordMap(key)` records an empty value. `logError(key, value)` records under `key + "_error"` and turns a null value into an empty string. `execute` runs the action at once, catches `Exception`, and records its message through `logError("execute", …)` instead of throwing.

`enabled` is read only once, in the constructor. So `init()` re-reads `Analytics.INSTANCE.isEnabled()`, which means the field must be assignable outside the constructor. Tests should pin down five things. A null supplier still throws. A disabled tracker never calls the supplier. `logError` with a null value stores an empty string under the `_error` key. A throwing action passed to `execute` is recorded, not rethrown. After `Analytics.setEnabled` changes, `init()` picks up the new state.